The game's UI tests repeat the same input sequences over and over: putting the ball in the hole shot by shot, pausing and quitting back to the main menu, and walking from the main menu to the single-play map select. Each copy has to be edited separately whenever menu positions or state numbers change, and it is easy for one copy to drift from the others. I'd like these sequences defined once and reused across the tests, with no change to what any test does or asserts.

The test class already has small static helpers like mode, menu, press, waitFor, shoot and closeDialog, and the tests build longer flows out of them. Three flows come up again and again in full. The loop that keeps calling shoot(powerToHole()) while DCMIDlet.state is 36 shows up in three tests. The four-step quit sequence (press RIGHT, wait for state 0, pick menu item 3, wait for state 3) appears after several tests and twice inside h_savedGameIsContinuedAndRestored. The path from the main menu to map select (mode 0, wait 15, menu 0, wait 13, FIRE, wait 14) is spelled out both in h_savedGameIsContinuedAndRestored and in fifthHole.

I'll pull each of these into its own static helper next to mode, named for what it does in the game: holeIt, quitToMainMenu, mapSelect. They throw InterruptedException like the other helpers, so callers stay unchanged in that respect. A short comment on the quit helper says it pauses during play and picks the pause menu's last item, and one on mapSelect notes it means single play as 莫飞 on course 0, since the bare numbers don't say that.

Where each helper stops matters, because the tests differ right after them. holeIt must not include the waitFor(34) that some callers follow it with: h_savedGameIsContinuedAndRestored goes straight to closeDialog(37) after the loop, so the wait stays in the callers that have it. Likewise quitToMainMenu doesn't begin with closeDialog(36). Most calls come after one, but in h_savedGameIsContinuedAndRestored the first quit follows waitFor(36) and two assertions with no dialog to close. mapSelect ends at waitFor(14) and not at the FIRE press that follows in h_savedGameIsContinuedAndRestored, because fifthHole picks menu(4) at that point. I'm also not folding the common "FIRE, waitFor(33), closeDialog(36)" opening into a helper. Some tests put an assertion between waitFor(33) and closeDialog(36), such as the modeMissions check, so a combined helper would split those tests or hide the checkpoint.

I could go further and give the helpers parameters, like a target state for the quit or the mode and course for map select. But every current use passes the same values, and a parameter no caller varies only adds noise. If a test later needs another course, mapSelect can take an argument then. The order of helpers in the class doesn't matter to the test runner, so I'm placing them just above mode, grouped with the other navigation helpers.

The edit touches every spot that repeats these sequences in the test class: the score test, the missions test, the quit-after-opening test, h_savedGameIsContinuedAndRestored and fifthHole. No production code changes. The existing tests are the check: each must send exactly the same key presses and waits in the same order, so they should pass as before with the same assertions on roundStats, modeMissions, curTrack, missionOrder and the ball position. I'll re-read each replaced sequence against its helper body, one step at a time, especially the waitFor state numbers.